The service client base class carries its own local types for the connection status, the availability singleton and the account accessor. Those types are parallel to the Play Services types the rest of the codebase and its callers already use. As a result, anything that produces or consumes connection results, availability lookups or account accessors has to bridge between two near-identical type families. I want the client's public and protected surface to use the standard Play Services types directly, so callers can pass and receive them without conversion. Connection behaviour must stay the same.

Today ServiceClient keeps pendingConnectionResult as a ConnectionStatus and holds a PlayServicesAvailability as apiAvailability. ConnectionFailedListener and ConnectionProgressCallbacks both take a ConnectionStatus, and getRemoteService accepts an AccountAccessor. ConnectionResultHandler reads the public statusCode field and calls getRemoteService(null, getScopes()) when it is 0, so a zero status is success. handleConnectionResult already calls getErrorCode() on the same object. The version code used by getClientVersion and getRemoteService comes from PlayServicesAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE.

The trouble is that these are local lookalikes of com.google.android.gms.common.ConnectionResult, GoogleApiAvailabilityLight and IAccountAccessor. Anything outside this class that already speaks the standard types has to convert at the boundary, and the interfaces here force every implementor onto the local ones. I'll retype the fields, listener signatures, accessor helpers, constructors and getRemoteService to the standard types, and add the three imports.

I could keep the local types and add adapters, but that only moves the conversion somewhere else. It also leaves two parallel hierarchies to maintain. Retyping is simpler, and the class's existing use of getErrorCode() suggests the standard accessor is what the code expects. The one read of statusCode in ConnectionResultHandler becomes getErrorCode(). The check stays a comparison against 0, because ConnectionResult treats 0 as success. That keeps the branch meaning the same: zero requests the remote service, and anything else goes to the failure listener when there is one.

The version constant moves to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I need to confirm its value matches the old constant, or the version sent in the ServiceRequest and returned by getClientVersion shifts. The public constructor now passes GoogleApiAvailabilityLight.getInstance(), which I should also check is a singleton with the same role as the old one. Passing null as the account accessor still works, since the parameter is simply an interface type.

Other files must follow. Every implementor of ConnectionFailedListener and ConnectionProgressCallbacks changes its method signature. Every caller of the protected constructor has to pass a GoogleApiAvailabilityLight, and handleConnectionResult overrides and code using the static getPendingConnectionResult/setPendingConnectionResult helpers have to use ConnectionResult. That probably includes inner callback classes elsewhere in this file or nearby that build status objects from codes. Subclasses overriding getRemoteService need the IAccountAccessor parameter. Once nothing references ConnectionStatus, PlayServicesAvailability and AccountAccessor, they can probably go, but I'll search for remaining uses first.

A test should feed ConnectionResultHandler.onProgress a result with error code 0 and assert that getRemoteService is invoked with a null accessor and the client's scopes. A nonzero result should reach the failure listener with the same object. Another test should cover a null failure listener, which the constructor comment says the handler skips. Tests should also check that handleConnectionResult records the error code from the ConnectionResult, and that getClientVersion returns the GoogleApiAvailabilityLight constant.